While a finger traces a glide, the candidate bar gives no feedback. It keeps showing the composition, the following-word suggestions or the toolbar until the finger lifts. Users cannot see what the glide is being read as. While the finger is down, the bar should show the words for the path so far: the engine's Chinese candidates for the syllables traced, or the English word.

Today `KeyboardViewContent` picks the bar state from `candidateState` alone. Candidates come first when present, then association candidates, then the toolbar. The service now holds two glide preview values. One is the engine's result for the code read so far, with `inputText` and `candidates`. The other is the English word traced so far. The bar has to read both and give them priority over everything else, because a glide in progress matters more than the current composition. The existing `ChineseCandidates` state can carry either preview. The Chinese preview passes its input text and candidate texts. The English one passes an empty input text and the single word, so I need no new bar state.

The callbacks are meant to null both values on lift, cancel and session change. Once that happens the bar falls back to the normal order unchanged. The test should hold the finger down and check two things. During a "nihao" glide, 你好 should be drawn on the keyboard view while the composition input text stays empty. During an English glide, "the" should be drawn. After the finger lifts, both previews should be null.